The heart-of-the-meteorite tick procedure still wraps the golem entity type in a raw EntityType cast before spawning it. This also pulls in an import used only for that cast. The same kind of redundant or unchecked casts appears across the mod's procedures, entity registration and creative tab setup. I want this code cleaned of casts that the generic types already make unnecessary, with no change in behaviour, so it compiles cleanly and reads more clearly.

In HerzdesmeteoritentityBeiEntityTickUpdateProcedure, the tick handler reads the "Heart of the Meteorite" counter. When it equals 550.0D, the block 13 above is air, and the world is a ServerLevel, it spawns G_IANTMETEORITEGOLEM through m_262496_ at that position with MOB_SUMMONED and then gives it a random yaw. The spawn call first casts the registry object's get() to the raw EntityType, which throws away the generic type. The cast is probably left over from when the register helper in MeteoritModEntities did its own unchecked cast. Once that helper returns RegistryObject<EntityType<T>> without a cast, get() already has the right type, so the outer cast does nothing except produce a raw-type warning.

I drop the cast and the EntityType import that was only there for it. The spawn condition, position, spawn type and yaw assignment all stay as they are. The duplicated air check and the counter logic are outside this cleanup, and I leave them alone. The same edit applies in ExplosenProcedure and in the golem tick procedure, and for the Block and SoundEvent casts in the tabs and sound calls. The thing to check is that it compiles without raw-type warnings and that the golem still spawns at tick 550 when the spot is air.